PayrollHomeViewModel can only be built through dependency injection, because its sole constructor takes an EmployeeRepository and a SalaryTransactionService. The payroll view models are moving away from injected constructors, so this one should be creatable with no arguments and provide its own repository and service, matching its sibling payroll view models.

Today PayrollHomeViewModel has one @Inject constructor that receives employeeRepository and salaryRepository and stores them in final fields. Anything that creates it has to go through the injection graph or a custom factory. StaffPayrollViewModel and SalaryTransactionDetailsViewModel are being moved to no-arg construction at the same time, so this class has to follow or the payroll screens end up mixing two construction styles. I'll initialize both final fields inline with new EmployeeRepository() and new SalaryTransactionService(), then delete the constructor and the javax.inject.Inject import. The rest of the class (LiveData fields, totalsSubscription, filterSettings, query, loadData) does not need to change.

I could keep a second constructor that takes the dependencies so tests can pass in fakes. I'm not doing that, to stay consistent with the sibling view models. The cost is that every instance now gets its own repository and service objects instead of sharing the injected ones. I still need to check that neither class depends on being a shared instance. I also need to check how PayrollHomeFragment obtains homeViewModel, since it still uses injection, and review any test that passes mocks through the old constructor. A test should confirm the view model can be created with no arguments and that loadData still fills staffListLiveData and totalsLiveData.